The settings and redirection code is cluttered with redundant casts on view lookups, magic constants, an empty-branch `if`, and a leftover local alias. These make the code harder to read and trigger lint warnings. The wanted outcome is cleaner, idiomatic code with identical behaviour.

In the shortcut dialog listener, the checkbox is fetched with an explicit `(CheckBox)` cast on `dialog.findViewById(R.id.checkbox012)`. Since the generic `findViewById` in current SDKs infers the return type from the assignment target, the cast is redundant and lint flags it. Dropping it leaves the assigned type and later calls (setChecked from WallpaperState, wiring ShortcutCheckListener) unchanged. A short null check or broader rewrite isn't warranted; the layout probably always contains this view, as it does today.

The same cleanup belongs elsewhere: the Button casts in AppRedirection go away, as does the unused import. The AdView cast in Settings also goes. The literal `0` becomes `MODE_PRIVATE`, and the `if(...==null); else{}` turns into a plain `!=null` check. ShortcutCheckListener's `cb1` field gets renamed to `checkBox` so the local alias disappears. No behaviour should change, so a test only needs to confirm that toggling the checkbox still updates `settingsShortcutEnabled`.